The language screen's interstitial listener is still written against the Google full-screen ad callback, while the app's other interstitial listeners and the app-open ad manager now build on the ad classes under c.d.b.a.a. It needs to match them, so that when an interstitial closes, the language screen loads the next ad and one is ready for the following show.

Today LanguageInterstitialListener extends FullScreenContentCallback. In onAdDismissedFullScreenContent it takes the activity from parent.activity and calls loadInterstitialAd, and its other three callbacks are empty. The home, story, player and video-status callbacks are moving to c.d.b.a.a.k, which has the hooks a(), b(c.d.b.a.a.a_2), c() and d(). The interstitial is probably handed a k now, so this listener has to extend the same base. I'm switching the superclass and mapping the dismissed hook to a(), the show failure to b, impression to c() and showed to d(). This follows how the sibling callbacks do it. The names are unclear, so I'm relying on that matching order.

The local pageIndex now reads LanguageActivity.pageIndex instead of DEFAULT_VALUE. Nothing later in the method uses it, so behaviour doesn't change. The imports of the Google classes go. A test should check that a() calls loadInterstitialAd on parent.activity exactly once, and that b, c and d do nothing.